When the backend returns no home banners, nothing checks that the main screen's tabs still come up. A launch test should reproduce that case: start the main activity with an empty banner list and confirm the tab pager still gets its adapter with all four tabs. That way an empty banner response can never block the rest of the home screen without a test failing.

The launch tests run against a fake backend held in `server`, a `BackendServer`. Its data comes from a seed JSON object inside its `api` object. The existing tests all use the default seed, which probably has banners in it. So the case where the backend sends an empty "banners" array is never tested. That case matters because the home screen may set up its tabs only after the banner request comes back and is processed, and that code could fail on an empty list. I need a test that puts the fake server into that state before `MainActivity` launches.

This change touches only this test file, so the test has to reach the seed itself. I'll read the private `api` field on `BackendServer` with reflection, then its `seed` field. On that `JsonObject` I set "banners" to a new empty `JsonArray`. This also means importing `Field`, `JsonArray` and `JsonObject`. I still need to check that the field names are `api` and `seed` and that the seed really is a `JsonObject`. After that I call `agreed()` so the privacy gate doesn't get in the way, launch `MainActivity`, and wait with `waitFor` until the `viewpager` has an adapter whose count is 4. The test needs to pin down that tab setup does not depend on banners being present. Checking for an adapter and for exactly four tabs covers both a pager that never gets filled and one that is only partly filled.